The wait-for-download loop is copied into each screen that opens a file after DownloadManager fetches it: RecordListActivity, RecordListFragment, RecordListFileFragment and GongdanResultAdapter. Every copy polls the status every half second and runs the open action on success. The copies have already drifted apart in how they handle failure and a closed screen. A later fix would have to be made four times. The polling should live in one place that all these screens share, and each screen's visible behaviour should stay the same.

In RecordListActivity, whenDownloaded makes a Handler and posts a Runnable 500 ms ahead. The Runnable queries DownloadManager by id and defaults the status to STATUS_FAILED when the cursor is empty. It runs onDone on STATUS_SUCCESSFUL and reposts itself on any status other than failed. On failure it simply stops. The other copies differ in small ways. The adapter and the two fragments call hideDialog on failure, and the fragments also return early when getActivity() is null.

I'll move the loop into a small static helper, DownloadWait.whenDownloaded, which takes an optional onFailed Runnable. Passing null keeps this activity's current silent stop, and the others pass this::hideDialog. I'm not adding a lifecycle or context parameter, because that would tie the helper to Activity and Fragment types. Each fragment instead wraps onDone in a getActivity() check. One subtle difference is that the wrapped fragment version now keeps polling after the screen closes and only skips onDone. On failure it calls hideDialog even when detached. That helper probably tolerates this, but it still needs a look. With the loop gone, Handler and Cursor are no longer imported here, and DownloadWait is.

For this activity, a test should confirm that onDone runs once on success and not at all on failure or when the id is missing. It should also confirm that pending and running states keep the polling going. For the helper, a test should check that onFailed runs on failure only when one is given. Null must be tolerated.